When a response arrives with no body, such as a 204 or a HEAD reply, HttpClient2 crashes while reading the content length instead of returning the response. Separately, if closing the content stream throws, the connection manager is never shut down, so the client leaks. Both cases need to be handled cleanly.

After the response arrives, the code copies headers into result and then calls entity.getContentLength() and entity.getContent() with no check. A response without a body probably has a null entity, so this throws a NullPointerException even though the headers were read fine. I'll guard both calls with an entity null check. That leaves content null and contentLength at whatever default result already has, which the existing close logic handles because it already checks content for null.

In the cleanup block, the shutdown of httpClient's connection manager sits in the same try as content.close(). If close throws IOException, the catch only prints the stack trace and shutdown is skipped. Nesting another try would work, but it is simpler to move the shutdown after the try/catch so it always runs. A test should check that a bodiless response returns normally with null content, and that a failing close still shuts down the manager and nulls httpClient.